When a text sticker is deselected and selected again in a translated app (German, for example), tapping the checked tool's title brings up a new Shadow panel in place of the one already shown. Tapping a colour in that new panel's list then no longer colours the text's shadow, and the model's shadow colour stays unchanged. Picking a colour should always act on the panel the user sees.

GlowFragment2 keeps its ColorListAdapter and its three SeekBars (seekBarX, seekBarY, glowSizeSeekBar) in static fields. onCreateView replaces them, and the picker actions reach them through Companion. onDestroyView nulls all four without checking anything. When a replacing panel's view is created before the old one is destroyed, the old fragment's onDestroyView wipes the fields the new view just set. After that, colour taps find a null adapter and do nothing. OpacityFragment and OpacityFragment2 clear their static bars the same blind way.

I could try to change the order of the fragment transaction, but I don't control that timing. It is simpler to make each fragment clear only what is still its own. For the adapter I compare colorAdapter with recyclerView.getAdapter(). For each bar I compare the static with getView().findViewById of the matching id, and I skip the check when the view is null. I also update the field comments. A test should set the locale to "de", reselect the text, tap colour 3 in recyclerGlow, and check both the TextView's shadow colour and the model's. The existing test that expects the fields to be null after a plain close should keep passing.